Screens that paint their header from the theme's background colour list crash when that list is empty, because the solid-colour fallback always reads the first entry. An empty list should just give the default colour, across all themed screens.

In HealthFragment, bodyTitle gets a left-to-right GradientDrawable in one branch and a solid colour in the else branch. The solid colour comes from parseColorOrDefault(getBackGroundColorLists()?.get(0)). The safe call only covers a null list. A non-null empty list still reaches get(0) and throws IndexOutOfBoundsException. In most of the sibling screens, the else branch catches any size other than two, so an empty list lands exactly there. The condition guarding this branch in HealthFragment probably follows the same pattern.

parseColorOrDefault already accepts a nullable value and falls back to a default. So the smallest fix is to read the first entry with getOrNull(0). A missing entry then flows into the existing default path, and no size checks need adding. I use getOrNull(0) in the gradient branch too so both reads match. I leave get(1) alone because in the screens I checked, that branch runs only when the size is two, though I still need to confirm the HealthFragment condition does the same.

The same pattern appears in many activities and fragments, and I change them all together. Tests should check three cases: an empty list gives the default colour without crashing, a single entry gives a solid colour, and two entries still give a gradient.